Every robot-driven test class, routers included, repeats the same setup: the Robolectric runner annotation, its own app robot, and an after-test hook that prints the visited screens and closes the robot. The copies drift apart. I want this written once and shared, so each test class holds only its tests.

Today RoutersTest is annotated to run under RobolectricTestRunner, builds a private AppRobot, and in an @After method prints each entry of robot.screens and calls robot.close(). The same block is pasted into ClientsTest, DrawerTest, SystemTest and the others. Some copies also clear a system property, robolectric.useRealSpinnerSelection or robolectric.createActivityContexts, so teardown already differs between classes. I'll move the runner, the robot and the teardown into a shared base class, RobotTest, and have RoutersTest extend it. JUnit's @RunWith is inherited, so the base can carry it. The robot has to be visible to subclasses, because RoutersTest's node() helper reads robot.devices.stored.

The base should probably clear both properties after every test. That is harmless for classes that never set them, but I still need to check it. PortForwardingTest and WanLanDhcpTest build NetworkScreens(robot) in a property initializer, so the base must create robot when it is constructed. A Kotlin base constructor runs before subclass initializers, so this holds. RoutersTest must no longer import After, RunWith or RobolectricTestRunner. Its tests still need to run under Robolectric and print the screens they visit, and the robot must be closed after each test.